Bound clicks in our Robolectric tests sometimes do nothing, depending on which test ran before. A test that ends right after a ButterKnife click leaves clicks switched off for later tests. Each test class has to remember to turn them back on. Every test, and every test class, should start with clicks working, without having to opt in.

ButterKnife's DebouncingOnClickListener clears a static "enabled" flag on each bound click. It sets the flag again only when the main looper runs the task that click posted. Robolectric drops pending looper tasks at the end of a test, so a test that ends right after a click leaves the flag false for the next one. Right now the reset lives in two places. FirstPageFragmentTest has its own enableClicks using raw reflection, which other tests borrow. Urban.tap sets the field through ReflectionHelpers.

I'll move this into TestApp as a single enableClicks that uses ReflectionHelpers.setStaticField. I'll also call it at the top of server(), which runs before the Application starts, so each test class begins with clicks on even if it never asks. server() only starts the server once, but the reset has to run on every call, so it goes before the null check. Every caller then switches to TestApp.enableClicks, and the copy in FirstPageFragmentTest goes away. A good test runs a bound click as the last step of one test and checks that a click in the next test still reaches its handler.